Title overrides equals but not hashCode, so two titles that compare equal can land in different hash buckets. Sets and maps keyed by Title then miss existing entries or hold duplicates. Equal titles should behave as one element in hash-based collections.

Title.equals compares only getTitleId, getTitleNumber, getOwnerAccount and getOwnerTitleNumber. It ignores name, artist and parties. hashCode is still the identity-based default, and the Javadoc admits that equal titles can hash differently. That breaks the equals/hashCode contract. A HashSet or HashMap holding a Title loaded twice, for example once per fetch, probably treats the two copies as distinct. So contains, remove and de-duplication fail quietly.

The fix is to override hashCode using exactly the four numbers equals uses. I combine them with the usual multiply-by-31 chain rather than something like Objects.hash, which would box each value for no gain. Integer overflow here is harmless. Leaving name, artist and parties out keeps equal objects hashing equally, and those fields are not part of equals anyway. I also rewrite the Javadoc so it no longer warns about hash buckets. A test should build two titles with the same four numbers but different names, then assert they are equal, that their hash codes match, and that a HashSet holds only one of them.